The recommendations list adapter exposes its shimmer (placeholder loading) state through a read-only property, while the adapter's other callers probably expect a method-style accessor for it. Having two ways to read the same flag is confusing and may not compile. The state should be read through one accessor, and the recommended tab must behave exactly as it does now: swipe blocked, paging paused, and a reset on refresh while shimmering.

The recommended tab reads the adapter's shimmer flag through the `shimmeringValue` property in three places. The swipe callback returns 0 movement flags for the pinned header, while the section shows an error, or while shimmering. The scroll listener requests a new page only when not shimmering, the last item is visible, and `firstVisibleItemPosition >= 0`. The refresh path sets `offset` to 0 and calls `setEmptyData()` and `initialRequest()` when shimmering. In the adapter, that property is a thin getter over `private var shimmering`. I am dropping it so the flag is read through `getShimmeringValue()`. A property named `shimmeringValue` would compile to a JVM getter named `getShimmeringValue()`, so it probably clashes with, or at least duplicates, a method of that name. I still need to confirm the method exists on the adapter with a matching Boolean return.

I am not keeping both and renaming the property, because that leaves two accessors for one flag. All three call sites must switch together, and any other readers of `shimmeringValue` elsewhere in the project need a search. Behaviour should not change. Tests should check that swipe flags are 0 while shimmering, that no `offset` increment or page request happens while shimmering, and that refresh while shimmering resets `offset` to 0 and calls `initialRequest()`.